The schema-independent interface for IfcDimensionCurveDirectedCallout does not extend its IFC supertype, IfcDraughtingCallout. Code that handles draughting callouts generically therefore has to cast to a schema-specific binding first. The same gap exists in other entities, such as IfcDimensionCurve, IfcLineSegment2D and IfcDistributionCircuit.

The internal lifecycle and attribute hooks that generated entity classes override also have uneven names. One entity's clearing hook is called reset and another's is called clearAttributes, and the names no longer match the shared base class. I want the supertype relationship expressed on the top-level interface. I also want the hooks to use one consistent naming scheme across all entity classes.

Today the top-level IfcDimensionCurveDirectedCallout interface extends only ClassInterface and CloneableObject. The IFC inheritance therefore exists only at the schema-specific level, in nested binding interfaces. Other entities follow that pattern, for example IfcLineSegment2D.Ifc4x1 extends IfcCurveSegment2D.Ifc4x1. A caller holding the schema-neutral type cannot pass it where an IfcDraughtingCallout is expected. I am adding IfcDraughtingCallout to the extends list of the top-level interface. That keeps the neutral hierarchy in step with the schema and leaves the nested bindings as they are. IfcDimensionCurve, IfcLineSegment2D and IfcDistributionCircuit get the equivalent supertypes.

The Instance class overrides a set of package-level hooks from InternalAccessClass. These cover loading attributes from a STEP parameter list, clearing the object, reading and writing inverse sets, reporting attribute types and classes, holding the raw parameter list, and producing a check report. Every one is final and marked @Override, so its name must match the base class exactly. Names have drifted across entities: this class uses reset where IfcLineSegment2D and IfcDistributionCircuit use clearAttributes. I am renaming to a single vocabulary in every generated class:
- loadAttributes becomes initializeAttributes
- reset and clearAttributes both become destruct
- the inverse accessors gain an Attribute suffix, as in setInverseAttribute, getInverseAttribute and hasInverseAttribute
- the type reporters become getNonInverseAttributeTypes and getNonInverseAttributeClasses
- the parameter holders become getStepParameters and setStepParameters
- createCheckReport becomes checkDemandedAttributes

Keeping the old names as deprecated aliases is not worth it. The hooks are internal and final, and aliases would leave two overridable spellings for the same contract.

The rename has to land everywhere at once. Because of @Override, any generated class or caller left on an old name fails to compile. Callers such as the registration code in IfcDimensionCurve, which calls hasInverse, getInverse and setInverse on an item, must switch to the new names. I still need a sweep of every other entity and of the parser and writer that drive these hooks. Some comments still refer to hasInverse, getAttributeTypeNames, getAttributeTypes and loadAttributes. Those are worth a look so they name the new methods.

Behaviour stays the same.
- setInverseAttribute throws on an unknown name, while hasInverseAttribute returns false for it. Callers unsure of a name should keep checking first.
- The comment on destruct says it nulls every field, including listeners and inverse sets, but keeps stepLineNumber.
- initializeAttributes still reads position 0 as the only explicit attribute.
- The type and class arrays each still hold one entry, "SET<IfcDraughtingCalloutElement>" and SET.class. They must stay aligned with that index and with getStepLine.

A test should check the following:
- an instance of the callout is assignable to IfcDraughtingCallout
- hasInverseAttribute("LayerAssignments") returns true, and an unknown name returns false
- setInverseAttribute with an unknown name throws
- getNonInverseAttributeTypes and getNonInverseAttributeClasses return the single-entry arrays above
- after destruct, the step line number is preserved
- checkDemandedAttributes returns a report